In ListMoreBarManager, the album-cover share messages posted to ShareActivity's handler use a bare literal 0 as their message code. The intent is hard to read, and the sender can silently drift out of sync with the handler if its codes change. The messages should identify themselves by ShareActivity's named "send image" code instead.

In two places, after a cover URL is resolved, the code sets it on the item with setCoverUrl. Then, if ShareActivity.myShareHandler is non-null, it builds a Message with what = 0 and obj = albumCoverUrl and sends it. The 0 says nothing about what the handler does with it. It also ties this class to whatever ordering ShareActivity uses in its switch. I want both sites to reference a named constant, SHARE_SEND_IMAGE, declared on ShareActivity. ShareActivity owns the handler, so it should own the codes. I won't define a local constant here.

The constant has to keep the value 0 that the handler's switch currently expects, unless the handler is updated in the same step. I still need to check that. The null check and the URL payload stay as they are. The same cleanup is happening elsewhere, for example the lyric message to NowplayingPage. A useful test is that sending a resolved cover URL still reaches the image-sharing branch of ShareActivity's handler.